When a student scans an inviter's code and binding succeeds, the app shows only a toast. The student never sees who they are now bound to, so they cannot check that they scanned the right person. After a successful bind, the app should show the bound inviter's details in a dialog.

Today `onBindInvitee` in `ScanSweepUtils` calls `Api.getInstance().onBindInvitee` with a `RequestCallback<String>`. On success it toasts the message, dismisses the waiting dialog and posts the `INVITEE` constant on EventBus. The string payload is never used, so the bind response tells the user nothing about the inviter. I want the callback typed as `InviterDataBean` so the response can be shown in a new `BindInviteeInfoDialog`, created with `mContext`, that displays it. The `onBindInvitee` declaration in `Api` probably has to accept that generic type, and the bean, its parsing and the dialog need checking or adding elsewhere.

I keep the toast, the waiting-dialog dismissal and the `INVITEE` post as they are, because subscribers tell outcomes apart by that posted string constant. The dialog only adds to that flow and replaces none of it. If the server returns no data, the dialog is skipped rather than shown empty. A test should confirm that a non-null bean opens the dialog with the inviter's details, that a null bean shows only the toast, and that `INVITEE` is posted in both cases.